The database helper's update, delete and raw-query methods carry an unexplained "2" suffix, and every caller has to use these odd names. The helper should offer them under their plain names, and all callers, including the download service and tests, should use those, with no change in behaviour.

DownloadService writes to Table_Download twice through `update2`. It sets status to "downloading" before the transfer starts. On success it replaces link_play with the local file's absolute path, matching the row by objectId. The fragments, SyncService, PersonalFragment and LibraryTest use `delete2` and `rawQuery2` in the same way. The suffix says nothing about how these methods differ from anything else, so the names are a small but constant source of confusion. I'm renaming them in DatabaseManager and updating every call site together, so nothing is left half-migrated. Keeping both names as aliases would leave two entry points for the same operation, so I'm not doing that.

The table, the ContentValues, the "objectId=?" selection and the args must stay exactly as they are. Only the method name changes. I still need to check whether DatabaseManager already has methods named `update`, `delete` or `rawQuery` whose signatures would overlap once renamed. That matters especially for the `(String[]) null` casts, which probably exist to resolve an overload. In AddToPlaylistFragment a local variable is also called rawQuery2. It is just a name and can stay. The existing LibraryTest flow should pin the behaviour down: delete the queued t004 row mid-queue, then wait for t005 to reach "download_success", reading columns back through the renamed raw query.